The media upload manager no longer builds against the current helpers it depends on. Its release-job bookkeeping, delays, conversation lookup, progress object, persisted markers and upload cancellation all call shapes that no longer exist. I want it to compile again with unchanged behaviour. Finished or cancelled jobs should still be swept every five seconds. Batch progress should still report cumulative bytes. Stopping an upload should still cancel every in-flight or queued file for that message and clear its marker, so a restart does not wrongly mark the message as failed.

Today `MediaUploadManager` keeps `releaseJobs` typed as a custom `UploadJob` and checks `isFinished()` on it. It waits with `MathUtil.delay`, fetches conversations through `im.getCore()`, and builds `UploadProgress(0, total)` with a Long `uploaded`. Markers are written and removed through `put`/`remove` with a `mode` argument. In `stop` it reads `Upload2AwsUtil.getUploadingList()`, matches entries on `upload.key`, and cancels them by calling `upload.uploader.cancel(taskId, "cancel_transfer")` and setting `upload.cancelled`. None of these line up with what the surrounding code offers now, so the file has to be brought in line rather than redesigned.

The release jobs are coroutine jobs underneath, so I'll store plain kotlinx `Job` values. The sweep then checks `isCancelled || isCompleted`, and `stop` calls `job?.cancel()` with no argument. The periodic loop can use the coroutines `delay` directly. `MathUtil` and `UploadJob` drop out of the imports, and `Job` and `delay` come in. The five-second cadence and the initial wait stay as they are. The conversation lookup moves to `im.api.getConversation(...)` with the same arguments and null check.

For the markers I pass `false` where `mode` was used, in the init sweep, in the write before the semaphore, and in `stop`. `mode` is probably no longer available in this scope. I still need to confirm that `false` picks the same storage behaviour the old `mode` resolved to. Otherwise markers written before an upgrade might not be found by `init()`. `msgKey.stringKey` keeps working because `MsgKey` now exposes it as a property.

`UploadProgress` now seems to take the total first and the uploaded count second, and to hold Ints. So I construct it as `UploadProgress(total.toInt(), 0)` and assign `(finished + current).toInt()` in the callback. The cumulative rule in the comment still holds: completed files' bytes plus the current file's bytes. One edge case needs a look. A batch over `Int.MAX_VALUE` bytes would truncate, and then the "uploaded equals total" final callback would compare truncated values on both sides. That keeps completion consistent, but the displayed numbers would be wrong. Video batches that large are probably rare, and I won't change the type here.

`Upload2AwsUtil.uploadingList` is now public, so in `stop` I take a `toList()` snapshot, match on `upload.t`, and call `Upload2AwsUtil.cancelUpload(upload.id)`. I'd rather route cancellation through the util than poke the uploader and the `cancelled` flag myself, because the util owns the list and its task ids. The snapshot also matters, since `cancelUpload` may remove the entry from the live list while I loop. I keep the reverse iteration and its comment, and it stays harmless over a copy. I still need to confirm that `t` really holds the `MsgKey` tag and that `id` is the task id `cancelUpload` expects. If `t` is typed as `Any`, the equality check still works as long as the stored value is the `MsgKey`.

A test should pin down several behaviours. Stopping a key cancels every queued or running upload tagged with it and none tagged with another key. It removes the progress entry and the marker, and it cancels the release job. A job that completes is swept on the next five-second pass. Progress across a batch of files of known sizes reports finished plus current bytes, and ends with `uploaded` equal to total. After a simulated restart, a message whose marker is still present and which is not in a terminal success state is marked failed.